The company website buttons on the abstract screen do nothing useful today. Clicking either one fails to open the browser, and only a stack trace is printed. Both buttons should open the site in the user's default browser, so users can actually reach it.

In addListenersTelaAbstrata, two ActionListeners call Desktop.getDesktop().browse with URI.create("www.empresa-exemplo.example"). That string has no scheme, so the URI is relative and browse fails. The catch block only prints the IOException, so the user gets no feedback at all. There is even a comment describing this. The fix is to put an explicit http scheme on the same address in both listeners and drop the comment that explains the failure. I prefer this over building the URI some other way, such as catching the error and retrying, because the address is a constant and the scheme is all it lacks.

The same scheme-less address pattern probably shows up elsewhere. TelaPrincipal's own listener uses "www.site-exemplo.example" and needs the same fix. I'll grep for other browse calls too. Testing a real browser launch is awkward, so the useful check is that the URI passed to browse is absolute and has the http scheme.